Screens in the app are built on base classes whose lifecycle hooks are named inconsistently. Some use initView, initListener and getPageTitle, others a separate BaseActivityEx with getToolbarTitle, setupToolbar and getLayoutResId. Every screen should follow one naming contract so the code is predictable and new screens follow a single pattern.

Right now PostPublishActivity overrides initView, getPageTitle and initListener from BaseActivity. Other screens use other names for the same hooks. The score screens extend BaseActivityEx and override getToolbarTitle, setupToolbar and getLayoutResId. Fragments such as MainFragment use checkArguments. With two base classes and two vocabularies, every reader has to learn both, and the parent contracts drift apart. The shared BaseActivity and BaseFragment are probably moving to one set of names: initViews, initListeners, getTitleText, initTitleBar, getLayoutId and parseArguments. If so, each subclass has to rename its overrides to match, or @Override will fail to compile.

In this activity the work is only renaming. The bodies stay the same: initViews still finds the views, getTitleText still returns null, and initListeners still attaches the text watcher. I rename rather than keep old names as delegating aliases, because aliases would preserve the double vocabulary this work is meant to remove. Every subclass across the modules needs the same renames. The score screens also need to move off BaseActivityEx. Callers that invoke these hooks directly still need a look. Compiling is the main check, since @Override catches any mismatch. A smoke test should confirm that the views and listeners are still wired up when the activity is created.